With three items in the cart, the cart total counts the courier's shipping charge twice, while the shipping line shows it once. The total should include the shipping base once, with the COD charge added only for cash on delivery and dropped for prepaid.

In CartFragment, the total path computes a per-quantity multiplier as Math.ceil(totalquntity / 2.0) cast to int. Three items give 2, so the shipping base counts twice in the total. IniShippingCharge does not apply that multiplier, and txtShippingCharge shows the plain charges. So the two paths disagree and the customer sees a total that does not add up. I'd rather drop the multiplier and use the charge once than spread ceil(qty/2) into IniShippingCharge too. The displayed shipping charge is the courier's quote, and the total should match what is printed. The comment describing the 760.0 example is built on qty 2 and needs rewording. The COD and return-charge parts should stay as they are, and the other recalculation paths still need a check for the same multiplier.

A test should use an odd quantity, three units of product 101. It picks Blue Dart after a pincode check and asserts txtTotle at 1530.0 (1350 product, 120 shipping, 60 COD). It then asserts 1470.0 after Prepaid and 1530.0 again after Cash on delivery, so toggling payment never compounds the charge.